Our HTTP response handlers, WeeklyTournamentInfoHandler among them, extend a base class with the unclear name com.a.a.a.f and override a method named a. That makes the callbacks hard to read. They should use the descriptive async HTTP handler API everywhere, so maintainers can tell what each callback does.

WeeklyTournamentInfoHandler extends com.a.a.a.f and overrides a(String content). That override logs the weekly tournament response and then parses it as JSON for its OnlinePlayer owner. From the name alone there is no way to tell that a is the success callback. The same pattern repeats across many handlers: PlayerInfoHandler, FbLoginHandler, SubmitGameCallback, StartGameCallback, the request and gift handlers, and others. So I want to switch them all to the library's readable names in one pass: extend AsyncHttpResponseHandler from com.loopj.android.http and override onSuccess(String).

The body of each method stays as it is. The only question is whether onSuccess(String) really corresponds to the old a(String) in the library build we link against. If it does not, @Override will fail to compile, which is the guard I want, rather than silently never being called. Every subclass has to move in the same pass, including files I haven't opened yet. A test should confirm that a known JSON body passed to onSuccess still updates the owner as before.